Several hand-written `Parcelable` creators, including `SavedTransportAddress`'s, build nested values such as `AddressId`, `PostCode` and `City` through each type's `CREATOR` companion. Those types are probably moving to `@Parcelize`, so those references stop compiling. The creators need to keep working with the same parcel layout so saved and passed state still round-trips.

Today `SavedTransportAddress.createFromParcel` reads its fields in a fixed order. It delegates `id`, `postCode` and `city` to `AddressId.CREATOR`, `PostCode.CREATOR` and `City.CREATOR`, reading straight from the parcel with no class-name prefix. When a type is `@Parcelize`, its `CREATOR` probably exists only in the compiled output, so Kotlin source cannot name it. I could switch to `readParcelable` with a class loader instead. But `writeToParcel` presumably writes these nested values directly, and that would change the wire format and break reading.

So I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It gives back the same `Parcelable.Creator` and keeps the read order and format as they are. The same swap is needed wherever such types are read this way: `StoreAddress`, the payment details, `Cart`, `MarketConfig` and `OrderDetails`. `OrderHash.CREATOR` stays as it is because that type is probably still hand-written, though it is worth checking. A test should write a `SavedTransportAddress` to a `Parcel`, rewind it, read it back and assert equality. It should cover both a null and a present `apartmentNumber`.